The tap-handling method in our form view, handleHitFields, is hard to follow because its local names don't match what they hold. "ownerfield" actually holds a field's "uneditable" attribute, "ownerid" holds a radio list id, "ans" means two different things in two places, and names like "x", "whoami", "thispage" and "currentClass" say little. There is also a sorted map that is created and never used. Please make this method readable for the next person who touches the edit-rights rules, with no change at all to how taps, edit checks or logging behave.

Right now handleHitFields builds a "|"-joined string of hit field names in drawOrder order, splits it, and walks the names from last to first. For each hit it checks edit rights using the element's "uneditable" attribute against state.eventStatus, with a bypass when state.questionType is 101 or 103. For radio members whose parent has a "radiolistid", it scans every page's elements for an entry with the same list id and a matching value, also comparing with "@" and "[amp]" stripped, and applies the same uneditable rule to the first match. The logic is fine; the names are what make it hard to check that the three copies of the rule stay in step, which the comments explicitly ask for.

The worst offender is ownerfield: it is assigned from attributes.get("uneditable") in all three places and only ever compared to "2" and "3", so I'll call it uneditableValue. ownerid is assigned from "radiolistid" and compared with radiobeid, so radioListId fits. The local "ans" appears twice in separate scopes: once as the result of AppUtils.getVisitState in the eventStatus "3" branch, and once as the radio member's "value" attribute defaulting to "0". Giving them distinct names, visitState and memberValue, removes the impression that they are related. In the page scan, the Map.Entry and ValueMaps locals become pageEntry, page and elementEntry, and the split count x becomes hitCount.

The method parameter whoami becomes caller, since it identifies who invoked the handler. I'm deliberately keeping the log text "whoami: " unchanged, as well as the "LASTMINUTE UNEDITABLE.A/B/C" messages, because anyone grepping logs probably relies on those strings; only the variable interpolated into them changes. Renaming a parameter doesn't affect call sites, since Java passes positionally, so no callers need editing.

The TreeMap named sortedlist is declared and never read or written afterwards, so it goes, and with it the java.util.TreeMap import; if nothing else in the file uses TreeMap the compiler will confirm that immediately. I considered going further—pulling the triplicated uneditable rule into a helper, or splitting the hits string once instead of on every loop iteration—but that changes structure, and the request is strictly readability without behavioural risk. Those are better done separately with tests in place. myfieldtype is reused across branches; I'll leave it alone since renaming it doesn't clarify anything.

Edge cases to keep intact: a null "uneditable" still becomes "", a missing member "value" still matches as "0", the first matching radio entry still decides even when blocked, and a missing or non-numeric type on any element still aborts the tap through the catch. None of these depend on names, but I'll read each renamed block once more to be sure no assignment targets the wrong variable, especially where uneditableValue is reassigned inside the nested loop.

Since this is a pure rename, the useful tests are characterization ones: taps on a type-904 field with uneditable "2" and "3" across eventStatus "", "0", "1", "2", "5" and some other value; the same matrix for a radio member without radiolistid; and a radio list member whose value differs from the list entry only by "@" or "[amp]", plus one with no value attribute matching an entry valued "0". These should pass unchanged before and after.